The student-lesson DAO filters soft-deleted rows with bare literals: `delStatus` is compared to 0 for live rows in nearly every query, and to 1 in the one lookup that returns deleted rows. A shared delete-status enum already exists, and at least one method here uses it. The magic numbers make the intent hard to read and would drift quietly if the status values ever changed. Every delete-status comparison in this DAO should go through the shared enum, with the behaviour of each query unchanged. Sibling DAOs deserve the same treatment.

Nearly every query in this DAO ends with `builder.eq("delStatus", 0)`. The list and count methods do this, and so do the batch callbacks keyed by lessonId or userId, the grouped distinct-count maps, and the course-based student lookup. `getLessonStudentListDelStatus` is the odd one out. It asks for `delStatus` equal to 1, because it deliberately returns rows that were soft-deleted. Meanwhile the method near line 955 already writes `builder.eq("delStatus",DeleteStatus.NORMAL.getValue())`, so the enum is imported and in use in this file. The file follows two conventions at once, and the literal one hides what 0 and 1 mean.

The cause is plain inconsistency. Nothing is functionally broken today. But a reader has to know that 0 means live and 1 means deleted, and a grep for `DeleteStatus` misses most of the places that depend on it. I want each comparison to name its meaning. `DeleteStatus.NORMAL.getValue()` goes wherever 0 is used, and `DeleteStatus.DELETED.getValue()` goes in the single method that filters on 1.

I considered a few alternatives. One is a private constant in this class. Another is to push the live-row filter into a helper that builds the SqlBuilder with the filter already applied. A constant would just duplicate the enum, and the other DAOs would still each invent their own. The helper would change call structure in many methods, some of which build the builder inside anonymous batch callbacks, and it risks altering the order of conditions or the grouping behaviour. A direct replacement with the existing enum is mechanical, keeps each query's shape, and matches the method that already does it. I should confirm that `NORMAL.getValue()` is 0 and `DELETED.getValue()` is 1, and that `getValue()` returns a type the builder binds the same way as the int literal. Otherwise some comparisons could silently change.

Edge cases are limited to making sure no semantics move. The deleted-rows lookup must map to DELETED, not NORMAL. The count method that turns a null result into 0 keeps that fallback. The grouped counts keep leaving out lessons that have no live row rather than reporting 0. In the same method that already uses the enum, `uniqueResult(builder)` is cast to `OrgStudentLesson`. The builder is typed on that entity, so the cast is probably redundant, and I'll drop it while I'm here once I check the generic return type.

The same cleanup belongs in the sibling DAOs. OrgClassLessonDaoImpl, TxConsultUserDaoImpl and OrgStudentDaoImpl all use the same `delStatus` 0 literal. OrgSignupCourseDaoImpl compares `isDel` to 0, and I'd swap that to NORMAL as well, after checking that `isDel` uses the same encoding. These files also have small readability issues. A misspelled `orgNamber` local should become `orgId`. A pointless `courseIds2` copy exists only to feed the `batchQuery` call, and since the parameter can be passed directly, it can go. A map value is misleadingly called `list`. I'll tidy those alongside the enum change without changing behaviour. Other DAOs may have the same literals and still need a look.

For tests, the value is in pinning behaviour rather than syntax. For a representative few methods, I would assert the generated SQL and the collected condition values. Examples are the lesson-student list, the grouped student count, and `getLessonStudentListDelStatus`. The bound `delStatus` parameter should stay 0 for the live-row queries and 1 for the deleted-row query. An integration check against seeded live and deleted rows would confirm the results don't shift.